The services that call the payments backend don't agree on where the API result and error-mapping types live. VisitTracker takes them from app.api, and other services import them from other packages, each with its own parameter names. The aim is for every service, VisitTracker included, to use one shared definition of ApiResult, ApiFailure, ApiSuccess, ErrorDetails, ErrorMapper and ApiErrorMapper. Failures should then be built the same way everywhere, and callers and tests should be able to treat them alike.

VisitTracker imports ApiErrorMapper, ApiFailure, ApiResult, ApiSuccess, ErrorDetails and ErrorMapper from app.api. When an HttpException comes in, it reads the error body. If the body parses to an error object, it maps it with ApiErrorMapper.map. Otherwise it falls back to ErrorDetails(error_message = ErrorMapper.map(e)). In both cases it passes code = e.code() and the throwable. If reading or parsing the body throws, the failure carries only the parse error, with no HTTP code. Any other exception is rethrown on one branch and otherwise logged and wrapped the same way.

The other services are moving to one set of types: results in apiresult and the error mapper in apierror. So VisitTracker has to import from those packages too. It also has to use their parameter names, message for ErrorDetails and statusCode for ApiFailure, in place of error_message and code. The calls ErrorMapper.map and ApiErrorMapper.map keep the same names, so no call changes beyond those names. I'm only renaming arguments, not wrapping the old types or adding a translation layer. A layer like that would keep the duplicate types alive, and the whole point is to have one.

The behaviour has to stay exactly as it is. The parse-failure branch must still leave statusCode unset, and the rethrow path must not change. Anything that reads error_message or code from VisitTracker's failures probably needs updating too, and that still needs a look. A test should check three things. An HTTP error with a parseable body produces mapped details and statusCode equal to the response code. An empty or unparseable body produces the ErrorMapper message with the right status, or no status when parsing throws. A generic exception produces a failure that carries that throwable.